Layout and widget code across the UI passes bare integers where SWT constants are meant. Size hints use -1 for "no preference", alignments use 4 and 16777216, and widget styles use 0 and 258. Someone reading or reviewing a layout has to know SWT's internal values to tell what a control does. The call sites, including the schedule edit dialog, should state their intent with the named SWT constants. Layout behaviour must stay exactly the same; this is about readability only.

In the schedule edit dialog, several layout hints pass -1 as the unconstrained dimension. These are the height hint of the scheduled-run "to" date-time label and the summary section's width hint. They also include the width hint for stackLayoutParent in both branches that switch the stack's top control. SWT.DEFAULT is defined as -1, so each -1 can become SWT.DEFAULT with no change in behaviour. The fixed values stay as they are: the 40 width, the 135 height, and the scaled heights chosen by whether the platform is Linux.

I'm not adding a helper such as a hintHeight-only overload on the layout builder. A bare `hint(SWT.DEFAULT, n)` reads clearly, matches SWT's GridData idiom, and keeps the builder's API as it is. This file already refers to SWT.NONE and SWT.FILL, so SWT is probably imported already. Other files such as IncrementalExecutionPanel need the import added. The same cleanup applies in the other places that follow this pattern. That means the wizard tree pages with hint(-1, 400), OptionButton's hint(400, -1), and ExportTab's align(4, 4), which becomes SWT.FILL. It also means IncrementalExecutionPanel's styles 0 and 258, which are SWT.NONE and SWT.SEPARATOR | SWT.HORIZONTAL. I leave spacing(-1, 10) in GridLayoutBuilder alone, since -1 there is a spacing value rather than a hint.

The one edge case is an integer that looks like a constant but isn't one. I check each value against SWT before replacing it. For example, 16777216 is SWT.CENTER and 258 is SEPARATOR|HORIZONTAL. No test should see a difference. Running the dialog and comparing its layout before and after, for both stack states, is enough.